The launcher tests repeat the same long incantations in several places. Reaching the list's adapter means casting the view found under R.id.recyclerview and then casting its adapter, every time. The grey tint of an unfavourited row is written as a bare hex literal, while red already has a name. Tapping a row's card and catching the intent it starts is spelled out in two places. The console walkthrough in Start also reads the adapter its own way. I want these common steps said once and reused, so each test reads as what a user does.

AppTest currently names one colour constant, RED, as 0xffff0000. The other tint it checks, the grey of a row that is not a favourite, appears as the raw 0x89000000 in two assertions. To get the list's adapter, a test finds the RecyclerView under R.id.recyclerview and calls getAdapter on it. One test also casts the result to SmsRecyclerAdapter so it can set a click listener. That chain is written out in full in the row-count test, in the favourites test, and in clickingARowsRootCallsTheListener. The Start walkthrough reads list.getAdapter() directly too. Separately, openPager launches the app, clicks the row's sms_component, and feeds started(activity) into start(SMS_Pager.class, …). openingARowTriesTheAdThenOpensThePagerOnIt repeats those same three lines by hand, because it needs the intent rather than the pager.

None of this is a bug. The cost is that the assertions are buried under plumbing. A reader has to recognise 0x89000000 as "not favourite".

First, I'll name the grey beside RED as GREY, with the same value. Every tint check then reads as a colour name, and behaviour stays exactly the same.

Second, I'll add a static adapter(Activity) helper that returns the list's adapter already cast to SmsRecyclerAdapter. Returning the concrete type rather than RecyclerView.Adapter lets the listener test call setOnItemClickListener without its own cast. getItemCount still works for the counting tests. I'm making it package-visible and static, like row and text, so Start can use it. That is the "what else has to change" piece: Start's count line switches to AppTest.adapter(activity). Start still needs its local RecyclerView, because the loop walks getChildCount and getChildAt, so that variable stays. The cast assumes the launcher's list always holds an SmsRecyclerAdapter. That is probably true, since the listener test already relied on it. If the favourites screen ever used another adapter type, the helper would throw a ClassCastException rather than return a wrong count, which is an acceptable failure in a test.

Third, I'll split openPager. The click-and-capture part becomes openRow(int position), which returns the Intent from started(activity), with a short doc comment. openPager becomes start(SMS_Pager.class, openRow(position)). I considered having the ad test call openPager and inspect the pager's intent instead. But that would start the activity before checking the log and the intent's component, which blurs what that test is pinning down: what the tap itself starts. Returning the raw intent keeps that test honest. The ad-log assertion still follows the call, so the order of tap, then log check, is unchanged.

There are no new behaviours to test. The existing tests pin down the same things as before. The row count is 6 with seeded data and 0 for an empty favourites list. The tints flip between RED and GREY on toggling. The row-click test still asserts that the listener gets position 1 and that nothing is started. The ad test still checks the "Ad did not load" log under the NDroidApps tag, the SMS_Pager component, and Selected_sms_Index of 2. I'll run the whole class afterwards, plus the Start walkthrough, to confirm its printed count line is unchanged.